The floating small-window fragment in the live module no longer builds. It refers to view-binding fields that do not match the included small-window layout. It also calls an activity validity check and an image-loading chain by names that the project's helper classes do not offer. The sibling activities are being moved onto the project's real core utilities and layout IDs, and this fragment has to follow. The floating window should compile and keep behaving as it does now: drag, tap to switch, hide, show the cover image, and host the switched view.

The fragment inflates fragment_float and reaches everything through binding.floatLayout. It takes floatRoot as the view it moves and resizes. touchLayer gets both the click listener and the drag touch listener, hideButton hides the window, and floatFrame is returned as the float container. contentContainer holds the switched player view, and coverImage shows the cover. Three methods, updateContainerSize, applyConfigurationChange and applyOrientationMargin, guard on ActivityUtil.isInvalid(getActivity()). loadImage goes through ImageLoader.getInstance().load(...).with(...).into(...).

None of these names line up with what the project provides. View binding builds field names from the include ID and the view IDs. The small-window layout yields smallWindow, containing rootView2, liveTouch, liveFloatingClose, flWhiteboardSmall, flSmallPlayerContent and liveFloatingCover. The activity helper's guard is isActivityUnavailable, and the core ImageLoader chain is loadPath(...).withContext(...).into(...). The other activities are moving to the same names: LivePrepareActivity calls ActivityUtil.isActivityUnavailable, and CreateCommunityActivity uses loadPath/withContext. So the fix is to point each reference at the real generated field or API, one for one, without changing logic.

Another option the code suggests is to rename the layout IDs to floatRoot, touchLayer and the rest, or to add isInvalid and load/with as aliases in the helpers. I reject both. The layout IDs are probably used from other places as well; LiveMainActivity is being moved to the real IDs too (liveOperateViewPc, liveVerticalController). Aliases would leave two names for the same thing across the codebase. Renaming only the call sites keeps the layout and utility APIs as the single source of naming.

The mapping needs care, because a wrong pairing still compiles. rootView2 must be the outer view of the small window. FloatViewUtils.updateLayoutParams writes margins onto floatView, and restoreFloatView and the drag code move it, so it has to be the view that actually sits in the parent. liveTouch must be the top touch layer, because it takes both setOnClickListener and setOnTouchListener, just as touchLayer did. flSmallPlayerContent must be the host where showFloat adds and removes planeSwitchView and where onCloseClicked calls removeAllViews. flWhiteboardSmall is the container getFloatContainer hands out, and it must stay a FrameLayout for the return type. liveFloatingClose must be an ImageView so that setHideIcon can call setImageResource. I also still need to confirm that isActivityUnavailable covers the same cases as the old check (null, finishing, destroyed), so that the early returns keep protecting the casts to LiveMainActivity.

Nothing outside these references changes here. The showFloat sequence stays the same: remove the view from the host, detach it from any other parent, add it, hide the cover. The screen-size update before listeners are wired, the setImageVisible toggle and the hide-icon choice between live_icon_hidevideo and live_icon_hidedoc also stay. The fragment_float layout and its small-window include need a check that the IDs really produce these field names. Any other users of FloatFragment's binding fields need checking too, since the rest of the module is being renamed at the same time.

A test should inflate the fragment inside LiveMainActivity and check several things. Tapping the touch layer should reach onSwitchClicked, and dragging it should move the root view within the drag bounds. The close button should hide the window. showFloat should put the given view into the small player content and hide the cover, and restoreFloatView should take it out, show the cover again and load the image into it. setHideIcon should swap the drawable. The configuration and orientation handlers should return early, without crashing, when the activity is finishing.